When I go from the home screen to another page and then press back, the "发现"/"关注" tabs and their pages are added a second time. The tab strip ends up with duplicate titles. Returning to home should show the same two tabs and two pages as the first visit, with nothing duplicated.

In HomeFragment's view setup, the code appends "发现" and "关注" to mDataList and the Recommend and Focus fragments to fragments on every call. Those two lists are fields, so they survive when the fragment's view is destroyed. That happens when navigation goes to the login screen. When the user pops back, the view is rebuilt and the setup appends again, giving four titles and four page entries that no longer pair up cleanly.

Titles and pages are matched by index. I'll populate both lists only while mDataList is empty and keep the existing fragment instances otherwise. I'm not clearing and re-adding on each view creation, because that would create fresh page fragments through getInstance each time. Since both lists are always filled together, checking mDataList alone is enough.

The indicator binding and setOffscreenPageLimit(3) should still run every time, because they act on the new view. The test should go home, open focus, tap through to login, pop back, and then assert that mDataList equals exactly "发现", "关注" and that the ViewPager has two children.